The setting tab's statistics panel builds its suffix labels ("回", "週目") with local variable names that mislead readers. The suffix on the sortie-count row is called totalKillSuffix2, the suffix on the treasure-count row is called totalKillSuffix3, and the cycle-count suffix is tenseiWeeek, which is misspelled. Anyone editing this layout can easily think these views belong to the kill-count row, or attach a change to the wrong row. The names should say which row each suffix belongs to. What appears on screen and how the panel is laid out must not change.

In SettingTab, the statistics block is built as repeated triples for each row: a label, a TanukiMagicTextView suffix with a fixed id, and a RiiPopkkRTextView value placed leftOf that suffix. For the "桃太郎出撃回数" row the suffix has id 114 and is aligned to the bottom of 113. For "財宝総出現数" the suffix has id 117 and is aligned to 116. The 転生 suffix reading "週目" has id 123 and is aligned to 122. The first two suffixes are named totalKillSuffix2 and totalKillSuffix3. Those names probably come from copying the kill-count row and numbering the copies, and they hide which row each view serves. The third is tenseiWeeek, with a typo.

The fix is purely a rename: totalTrySuffix for the sortie row, totalTreasureSuffix for the treasure row, and tenseiSuffix for the cycle row. I choose names that match the row labels already in use, such as totalTryLabel, totalTreasureLabel and tenseiLabel, so the suffix reads as a partner of its label. I could also refactor the repeated triple into a helper, since the code repeats the same pattern for every row. That would change structure and id handling, though, which is more than a naming cleanup needs, so I leave it out.

Layout is driven by the numeric ids passed to setId, alignBottom and leftOf. None of these are touched, and the Java variable names have no effect at runtime. Each variable is local and used only for setId, setText and addView inside the same block. I still need to check that the new names do not clash with any other local in the same method; a clash would fail to compile rather than cause a quiet bug. I also want to confirm that nothing else refers to the old names, which as locals they cannot do. The same naming cleanup is under way in other classes, such as mSizes becoming mSizeText in TapLabel and getStaus becoming getStatus, but those are separate edits.

No test has to pin down behavior, because nothing observable changes. A quick check is enough: the project should compile, and the setting tab should show the same three rows, each with its "回" or "週目" suffix right-aligned and its value text sitting to the suffix's left, as before.